The chat media views compare message types against bare numbers like 2, 4 and 5, and the same numbers are scattered across the renderer builder, the base message views and the queue watchdog. Nobody reading a check like `getType() == 2` can tell that it means "media still has to be downloaded" without digging elsewhere, and one mistyped digit would silently send a message down the wrong display path. Every type and origin check should read by meaning, not by number. Nothing should change at runtime: same previews, same size and video-length text, same renderer choices.

In this view, `putImagePreview` fetches a preview from the server only when the message type is 2 or 4. `putMediaSize` builds the size text only for type 2. For videos it reads the local file's duration when the type is 5 and asks the server through `ApiChat.lengthOfVideo` when the type is 2. The base `MediaMessageView`, `LeftLoadingMediaMessageView`, `MessageView`, `ChatRendererBuilder` and `QueueWatchdog` test the same integers, and the builder also checks origin 2 for group-change rows. The values are consistent, but their meaning lives only in comments, for example "types 2 and 4" and "Type 3 shows the error mark".

The fix is to compare against named constants on `ChatMessage`, the model that owns `getType()` and `getOrigin()`: `TYPE_BUTTON_OLD_MESSAGE`, `TYPE_MEDIA_HAS_TO_DOWNLOAD`, `TYPE_MEDIA_ERROR`, `TYPE_MEDIA_LOADING`, `TYPE_MEDIA_LOADED` and `ORIGIN_SERVER`. They must be compile-time `static final int` values so they still work as `case` labels in the builder's switches. I'm keeping them as ints rather than switching to an enum. An enum would change how types are stored and compared everywhere, including persistence, which is far more than a readability change needs. `ChatMediaFileMessage` is only the type of the `msg` parameter here, so I'll use the constants from `ChatMessage` and import it in each view.

Each constant has to equal the literal it replaces: old-messages button 1, has-to-download 2, error 3, loading 4, loaded 5, server origin 2. Any slip would change which renderer a row gets, or whether a preview is fetched. Type 2 must stay grouped with 3 and 5 in `getViewItemType`, because recycled views rely on sharing that slot. The existing comments still name the raw numbers. They remain true as long as the values don't move, so I'll leave them unless they become confusing. I still need to look through the rest of the project for remaining literal type checks, so the numbers don't survive in a few places.

A test should pin each constant to its numeric value. It should also check that `ChatRendererBuilder.getViewItemType` returns the same slots as before for each type, for `isMine` both true and false, and for origin 2.